On the jersey avatar screen, once the shirt image loads, the box where the fan's name goes should be placed on the shirt. The box must sit fully inside the shirt picture, not run past its right or bottom edge. Today nothing checks this.

The avatar test opens JerseyAvatarFragment, reaches its binding and runs frames, then goes on to type the number. It never looks at where the name label lands. The name box is placed after a delay of about 800 ms once the shirt image loads. Its position and size come from the seed, which gives pixels of the shirt. If that mapping from image pixels to view pixels is wrong, the name can fall off the shirt and no test notices.

I wait with AppHost.waitFor, up to 10000 ms, for the first page, the view tagged "my_view0" in jersey.viewPager. I also wait until its txt_name layout params have a positive width. A fixed sleep would be fragile. Then I read those params as RelativeLayout.LayoutParams and check two sums against the shirt ImageView's size: leftMargin plus width must not exceed its width, and topMargin plus height must not exceed its height. The name's width and height come only from layout params, so they need to be set in pixels by the placement code.